On the WiFi transfer settings screen, saving a new password in the password dialog stores it, but the password label on the screen keeps showing the old value until the screen is reopened. The label should show the new password as soon as the dialog is saved.

The positive-button click handler in the password dialog writes passEdit's text into SettingsStore through setPasswordValue and then dismisses the dialog. Nothing refreshes passValue, so the label keeps whatever was set when the screen was built. The fix is to set passValue's text from passEdit in the same handler, right after saving and before dismissing. I prefer that to re-reading the value from SettingsStore or re-running initViews, which would redo more work than one label needs. The FontHelper calls in onCreate also need updating: applyFont becomes applyFontToGroup for the parent layout and applyFontToView for the header and allow text, probably because the helper was split into two methods elsewhere.

The test opens the screen with the stored password "old" and checks that passValue shows it. It then enters "open sesame" in the dialog and presses the positive button. It should confirm the dialog closes, the setting holds "open sesame", and passValue shows "open sesame" without the screen being recreated.